The Context class, and the task registration code next to it, carry small pieces of noise that IDE inspections and compiler lint flag. There are explicit casts on values that already have the right type, a getOrDefault call with a null default, and an explicit toString() passed into a format call. The cleanup should remove these warnings without changing any behavior.

The Context constructor casts the result of project.getExtensions().create(...) to EmbraceExtension and SwazzlerExtension. The create overload that takes a Class is generic and already returns that type, so the casts are redundant. getBuildInfo calls buildInfos.getOrDefault(variant, null), which is the same as get(variant): both return null when the variant has no entry, and that matches the existing "Returns null" comment. The registration log calls buildInfo.toString() inside String.format with %s. %s already calls toString(), so the output is the same.

The one edge case is a null argument to format. In that case the explicit call would throw while %s would print "null". Validate.notNull guards just above, so behavior does not change. In TaskRegistrationAction the (Task) casts on projectTasks.findByName results are redundant for the same reason, assuming projectTasks is a TaskContainer, which I still need to check. There is no new behavior to test. The existing tests should still pass, in particular the ones that check getBuildInfo returns null for an unregistered variant and that a second registration replaces the first.